The per-view-model Hilt component is named OnboardingBinding, which misdescribes it. It is the view model component for every view model, not an onboarding binding. Code that reads it also carries casts that add nothing. Rename it for what it is and drop those casts so the graph reads clearly.

Right now ViewModelFactory takes its view-model component as an OnboardingBinding. That class is the ViewModelComponent and factories entry point, built by ViewModelCBuilder, and it maps each view model class name to a factory. It covers all the view models, not only onboarding, so the name is misleading. I'm renaming the class to ViewModelCImpl, in keeping with ActivityCImpl and ViewModelCBuilder. That means updating the constructor parameter type here, the builder's build(), and the KDoc in ActivityCImpl's companion that points at getHiltViewModelMap.

While I'm here, the holder obtained from singletonComponent.scanningRepositoryProvider.get() is cast to ScanDataHolder. Probably that provider is already typed to ScanDataHolder, so the cast can go. I need to confirm that, or the use case setup won't compile. The same goes for the MediaScanViewModel cast in ProviderFactory. Behaviour should not change. A test should resolve DataScanningViewModel through the factory and check that it gets the singleton holder.